In ProcessAct, two local variables have names that tell a reader nothing. `cdoccode` is the item code passed into the quantity conversion call, and `rD` is the RndIssue helper. Give both descriptive names so the conversion logic reads clearly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In this method, `cdoccode` is declared as an empty string. Its only visible use is as the item-code argument to `rD.getConvQuantityFact(unit, unitExpr, cdoccode, procSize, 0, conn)`. That call returns a list: index 0 is the conversion factor and index 1 is the process size in the experiment unit. Neither name says what it holds. `cdoccode` suggests a document code, but it is really the item code used for the conversion. `rD` is just an abbreviation of RndIssue. I'll rename them to `convItemCode` and `rndIssue` so the call explains itself.

This is a pure rename of locals. Nothing outside the method sees these names, so the signature and other callers are unaffected. It is probably worth checking the rest of the method body for any other references to `cdoccode` or `rD`, since each one has to be updated or the file won't compile. I'm not going to change the empty-string value here. Whether an empty item code is correct for getConvQuantityFact is a separate question. No new test is needed beyond confirming the file compiles. Any existing test of the conversion output should still give the same factor and process size.